The all-positions screen no longer builds against the current versions of the things it depends on. The shared tab row and position icon composables have renamed their parameters, the Koin view-model resolution call no longer accepts the arguments as we pass them, and the refresh intent is no longer referenced the way the screen expects. The screen should compile again and behave exactly as before: one view model per owner, scoped to the payload scope, with working tab selection, retry, pull-to-refresh, and icons on pending and closed rows.

Today AllPositionsScreen resolves its AllPositionsViewModel through Koin's resolveViewModel using the named arguments vmClass, viewModelStore, extras and scope. It then builds remembered callbacks for tab selection, retry and refresh, and passes titles and selectedTitle to the tab row. ClosedPositionRow and PendingOrderRow call PositionIcon with an icon argument. Each of these call sites now disagrees with the API it calls, so nothing here changes in behaviour. This is only about bringing call sites back in line.

For the view model, resolveViewModel is marked internal API, so the composable needs an opt-in to KoinInternalApi. The named arguments no longer resolve, so I am passing everything positionally: the class, the owner's viewModelStore, defaultExtras(viewModelStoreOwner) and payloadScope, with null in the other slots (probably key, qualifier and parameters). I keep the same store and scope so that recomposition still returns the same instance, as the existing comment promises. A hand-rolled factory would also work, but it would drop the payloadScope resolution, so I am not taking that route. The positional order is the main risk, so I still need to check it against the current signature.

The refresh intent is now reached as AllPositionsIntent.Refresh.INSTANCE. It is unclear why it has that form, but the view model now matches it with an `is` check, which fits a type that has a singleton instance. The tab row now takes items and selected, and PositionIcon now takes iconUrl. The values passed stay the same: the PositionStatus entries, state.selectedTab, position.icon and order.icon. In the view model, the service calls need forceRefresh instead of refresh. DataResource.Error now needs an Exception, so a failure that is not already an Exception gets wrapped.

A test should confirm that recomposing the screen keeps the same view model instance, that pull-to-refresh ends up calling refreshSelectedTab for the selected tab, and that selecting a tab changes it. It should also check that a failed load of pending or closed positions still shows an error state, including when the thrown value is not an Exception.